The sliding-menu activity base classes use generic parameter names like paramView, paramInt, paramBundle, paramKeyEvent and paramLayoutParams. Their overrides of onCreate, onKeyUp, onSaveInstanceState, setContentView and findViewById are hard to read: it is unclear whether an int is a view id, a key code or a layout resource, or which Bundle is the saved state. I want every parameter in these classes to carry a descriptive name that matches the platform methods it overrides. Nothing that subclasses or callers see should change, and no behaviour should change.

This activity wraps a SlidingHelper and forwards lifecycle and view calls to it. findViewById searches the activity's own hierarchy first and falls back to the helper only on null. onCreate calls super and then creates the helper. onKeyUp lets the helper consume the key before the framework sees it. The three setContentView overloads all funnel into the two-argument one, which attaches the view and then passes it to setAboveContentView. All of that logic is sound. The problem is naming. Every parameter is called paramView, paramInt, paramBundle, paramKeyEvent or paramLayoutParams. So findViewById(int), setContentView(int) and onKeyUp(int, KeyEvent) look alike, and nothing shows that one int is a view id, another a layout resource and another a key code.

I will use the names the framework itself uses for these overrides: id for findViewById, layoutResID for setContentView(int), keyCode and event for onKeyUp, savedInstanceState for onCreate and onPostCreate, outState for onSaveInstanceState, and view and params for the view-based overloads. Following the framework means a reader who knows Activity can check each override against the platform docs at a glance, and IDE hints line up with the superclass. I considered also renaming locals such as localView and bool. I am leaving them, because their meaning is clear from the line they sit on and I want this step to stay narrowly about parameters.

Parameter names are not part of a Java method signature. Overrides, the final modifiers and subclass call sites all stay valid. I still have to make sure no new name collides with a field, and none does: the field is helper here and mHelper in the fragment variant. The existing comments describe behaviour, not parameter names, so they stay accurate. setBehindContentView also builds a LayoutParams object it never uses. I am not touching it in this change. It deserves its own look, kept separate from a pure rename.

The same pattern appears in the sibling base classes: SlidingPreferenceActivity, SlidingListActivity and SlidingFragmentActivity. They all get the same renames, so the family reads consistently. Two of their onCreate orderings differ from this class's. The preference variant builds its helper before calling super, and the list variant builds a ListView after the helper. A rename must leave those orderings exactly as they are. The fragment variant's onKeyUp and onCreate are not final, so subclasses may override them. That is another reason their signatures must not change beyond names. Other files that touch these classes probably need a look too, for matching edits.

Since nothing should change at runtime, the useful checks are the existing contracts. A test should confirm that findViewById still returns the activity's view when one exists and the helper's view only when the activity lookup is null. onKeyUp should still return true without reaching super when the helper consumes the key. setContentView with a layout resource should still reach setAboveContentView with the inflated view. Beyond that, a clean compile of all four classes and their subclasses confirms the rename is complete.